When a waiter lowers or cancels a line that has already gone to the kitchen, the cancel-reason dialog opens, but choosing a reason does nothing. The quantity stays the same, no reason is recorded and the kitchen is not told. Choosing a reason should lower the line to the new quantity with that reason and notify the kitchen, or delete the line when nothing is left. Gift-promotion lines should still go through the promotion checks.

Both places in the order-touch fragment that open `TouchDeleteOrderItemDialog` pass `{ reason, _ -> }` as the confirm callback, so the chosen `ProductNoteCancel` is dropped. The quantity-stepper path knows `newQuantity` ahead of time. The explicit cancel path gets a `cancelQuantity` from the dialog. Each needs to either delete the line or keep it at a lower quantity with the reason attached.

In `OrderTouchViewModel` I'll add `bindReason(item, newQuantity, productNoteCancel)`, which runs on `Dispatchers.IO`. If the detail id is no longer in the current order, it returns and changes nothing. Otherwise it builds a copy with the new quantity and runs the same gift checks used elsewhere. An outdated gift promotion posts `noticePromotionChanged`. A removable gift item posts `cancelItem` with `productNoteCancel.toReason()`, so the panel handles it. Only after those checks does it call `updateOrderDetail` and join it, then send `notifyKitchenOrderInteract` with `oldOrder.tableIds[0]` and the single detail, then post `RetrieveDataState.Success`. An order with no table ids throws there. That error, and any other, becomes a `ToastException` carrying `R.string.error_common`. Deletion stays in `deleteOrderItem` rather than being folded into this method.

In the fragment, the stepper path deletes only when `newQuantity == 0.0` and otherwise binds the reason. The cancel path treats a remainder at or below 0.0001 as zero, so 2 minus 2 deletes and 2 minus 1.5 keeps 0.5. Tests should cover four things: the missing-line no-op, both gift branches skipping the update and the kitchen notice, the kitchen getting exactly one detail, and the 0.0001 boundary.